The local storage classes for municipalities, and for provinces, operators and routes alongside them, carry small inconsistencies that make them harder to read. Each call builds a throwaway mapper object even though the mappers hold no state, and some are already called statically elsewhere. The id-listing queries pass an extra column argument that the format string never uses. Loop variables named "city" hold municipalities or provinces. I want these classes tidied so they read clearly and consistently, with no change in behaviour.

In this class, `retrieveMunicipalities`-style loading and `getMunicipalityName` each create a new `MunicipalityMapper` and call `transform` on that instance. Yet `storeMunicipalities` already calls `MunicipalityMapper.transform(city)` statically for the `SaeMunicipality` overload. So the mapper is stateless, and half of it is already used as a utility. I'll call the entity-to-domain `transform` statically too. For that to compile, its overload in the mapper class probably has to become static, and the same goes for `ProvinceMapper`, `OperatorMapper` and `RouteMapper`. I still need to check those classes and any other callers that construct mappers. I won't keep the instances and make things non-static instead, because the existing static call shows which way the code already leans.

`getMunicipalityIds` builds `String.format("SELECT %s FROM %s", ...)` with three arguments. The third, the name column, has no placeholder, and a comment explains that it is ignored. I'll drop the unused variable, the argument and the comment. The query text stays exactly the same. In `storeMunicipalities` I'll rename the loop variable from `city` to `municipality`. I'll leave the delete-then-`insertOrReplace` logic and its comment as they are.

I'll make the same cleanup in the sibling storages. In the routes storage I'll also swap the local one-hour constant for a shared milliseconds-per-hour value, and that shared value needs to exist. None of this should change observable behaviour. A test should confirm that retrieving all municipalities, listing ids and fetching a name by an existing id return the same results as before. It should also confirm that storing a list with a repeated id still keeps the last entry.